Square images larger than 512 pixels are loaded at full size, while wide or tall images are downsampled. An image that stays above 100 KB even at the lowest JPEG quality also makes the compression step fail instead of finishing. Both cases should produce a usable, reasonably sized bitmap.

In the sampling step, `inSampleSize` is chosen by two branches: one for `srcw > srch` and one for `srcw < srch`. When width equals height, neither branch runs, so a 2000×2000 photo keeps `inSampleSize` at 1 and is decoded in full, which risks running out of memory. Making the first comparison `>=` lets square images go through the width branch. Since width and height are equal there, using `outWidth` gives the same divisor. A square image of exactly 512 is still left alone because the size check stays strictly greater than 512.

In the compression loop, quality starts at 90 and drops by 10 each pass while the output is over 100 KB. Nothing stops it after quality 0, so the next pass asks for quality -10, and `Bitmap.compress` probably rejects that. Adding an `options >= 0` condition ends the loop after quality 0 has been tried. The caller then gets the smallest output, even if it is still over the target. Tests should check that a square 1024×1024 source gets a sample size above 1, and that a very noisy large image returns without throwing.